The highlight selector tests do not tap the screen the way a user does. To "pick" a cover they create and bind a view holder themselves, outside the RecyclerView, and then call performClick on it. They press Save with performClick too. That route skips hit-testing, layout and the on-screen list, so a cover that is hidden, not laid out or not reachable can still pass. The tests should instead select the cover the list actually shows and press Save with a real touch, on a fixed phone-sized screen.

Right now HighlightSelectorTest waits for the rvHighlights adapter to report three items. It then calls adapter.createViewHolder and bindViewHolder at position 1 to get a "Beach" holder and clicks its itemView. That view was never attached to the RecyclerView. The test passes as long as the adapter's click listener works, even if the real list never lays out that row. The same goes for performClick on btnSave: it ignores whether the button is visible, laid out or covered by something else.

The project has a shared `touch` helper at the package root. I want to use it for both the cover and the Save button, so the interaction goes through real touch dispatch. The cover comes from `covers()!!.findViewHolderForAdapterPosition(1)!!.itemView`, which is the holder the RecyclerView actually laid out. That lookup only returns a holder if position 1 is on screen. Robolectric's default screen size may not be dependable for that, so I'm pinning the class to `w360dp-h640dp` with `@Config`. That way layout, and so the touch, are deterministic.

Edge cases: if position 1 isn't laid out, the `!!` fails. That is a fair failure, because it means the list does not show the cover. The existing waits stay as they are: rvDownload reaching two items, then the gallery getting its second save. The sibling tests get the same treatment, each with the same screen qualifier. HighlightPremiumCoverTest touches position 2, HighlightGalleryTest's `tap` uses `touch`, and StoriesRootTest touches the tab's view instead of calling `select()`. The test should still prove that a real tap on Beach followed by a real tap on Save saves the expected pixels.